On the last drama page, when there is no more data, an upward drag should show a "no more content" toast once per gesture. The touch handling currently stores its gesture state in the fragment's `sceneReady` and `dragDistance` fields, which appear to serve other purposes. Each touch can overwrite them. Gesture tracking should have its own state and leave scene state alone.

`DramaPageTouchListener` does two things with the fragment's fields. On ACTION_DOWN it sets `host.sceneReady` to false and puts the starting y into `host.dragDistance`. On ACTION_MOVE it uses `sceneReady` as the "already toasted" flag and compares `dragDistance - e.y` against `host.touchSlop.value`. Judging by the names, `sceneReady` probably means the scene is ready, so every new touch resets it and every toast sets it. `dragDistance` also holds a y position, not a distance. I'll switch the listener to `touchMoved` and `touchDownY`, and compare against `touchSlop` as a plain number. The fragment still needs a look to confirm it declares these fields and that `touchSlop` is an int-like value.

The gating logic itself does not change. The listener returns false when any of these hold: `itemCount <= 0`, `!noMore`, the toast was already shown, the pager is not on item `itemCount - 1`, or the upward drag is at most the slop. A drag of exactly slop does not toast.

Tests should pin down four cases:
- the toast appears once on the last page when dragging up beyond slop;
- a downward drag does not toast;
- a second move in the same gesture does not toast again;
- a new ACTION_DOWN re-arms it.

I'd also check that touches no longer change whatever `sceneReady` controls.